The withdrawal tests still carry internal case numbers ("J48", "J49") in their class comment and in the screenshot names they save. Those numbers mean nothing to someone reading the test or browsing the captured images. The comment should describe what is tested in plain words, and the screenshots should get descriptive names with no such prefixes, matching the rest of the suite.

ApplyMoneyTest describes itself as "J48 apply for a withdrawal, J49 the withdrawal records". It saves its two screenshots through Ui.png under "J48-apply-money" and "J49-apply-money-list". The numbers are leftover case identifiers that explain nothing, and they end up in the screenshot file names. I want the class comment to say what the test covers, applying for a withdrawal and viewing the records, with the balance coming from a buyer's orders. The screenshots become "apply-money" and "apply-money-list". I'm dropping the prefix, not renumbering, because the descriptive part already identifies each image.

The behaviour stays exactly the same. The amounts, the refusal messages, the waits and the assertions on the record rows do not change. Only the comment text and the two string arguments to Ui.png change. The other test classes probably carry the same kind of prefix, so I'll go through them the same way. Anything that looks up screenshots by their old names, such as a docs page or a comparison step, still needs a check so that nothing points at files that no longer get written. There is nothing new for a test to pin down. The existing assertions should pass as before, and the images should come out under the new names.